The location manager needs to set up and tear down the location business helper on every service start and stop, but the helper exposes no plain singleton accessor and no start or stop entry points, so the manager cannot drive its lifecycle. That lifecycle should work and be safe to repeat.

Right now DIDILocBusinessHelper is a private-constructor singleton. Its INSTANCE is reachable only through an accessor with an unclear name, eertheetrunhteddhroryfmleek, and it serves the latest location whatever the mode, returning null before the first fix. The location manager is moving its init and startBusiness calls from construction into startLocService, because stopLocService probably closes the helper through destroy. So the helper needs getInstance, init(Context), startBusiness and destroy. The helper reads locations on demand and holds nothing to allocate or release, so all three lifecycle methods can be empty. I could strip the calls out of the manager instead, but keeping the start/stop pairing there leaves room for real setup later without touching the manager again.

getInstance must return the same INSTANCE as the existing accessor, so both names hand back one object. Because startLocService may run many times, init and startBusiness have to tolerate repeated calls, and destroy has to tolerate being followed by another start. Empty bodies satisfy that trivially. I still need to check that stopLocService actually calls destroy. A test should pin down three things: both accessors return the identical instance, repeated start and stop cycles do not throw, and the location is still null before the first fix.